The catalog GUI rendering code is hard to read because its locals and parameters carry meaningless names like s1, l1, s2, l2 and p_73732_1_. Give them descriptive names across the catalog pages and related classes, so maintainers can follow what each string and width means. Nothing should change in what is drawn, where it is drawn, or in its colours and formatting.

In CatalogPurchasePage's render path, the points line and the purchase hint each come from I18n.func_135052_a. The text is stored in s1 or s2, its width from fontRenderer.func_78256_a goes into l1 or l2, and then func_78276_b draws it with a "§l" or "§o" prefix. The x position is worked out from book.bookImageWidth / 2 minus width / 1.8, plus an offset. With names like s1 and l2 it is easy to pair the wrong width with the wrong string, and nothing about this code is hard except its naming. I'll rename them to pointsText/pointsWidth and hintText/hintWidth. I'll leave the layout arithmetic alone, including the odd 1.8 divisor and the -3 and +15 offsets, because this is a readability pass and not a layout fix.

Other files need the same treatment. CatalogSuitPage gets referralText and referralWidth. GUICatalog's drawCenteredStringWithoutShadow parameters become fontRenderer, text, x, y and color. CommandGivePoints.compareTo takes other, and the iterator loop variable in CatalogTextPage becomes line. These are all local or parameter renames, so no callers are affected. The only risk is a typo that changes which variable gets used. A quick visual check is enough: the catalog pages should draw the same as before.